A lookup in the Hashtable class can misbehave if another thread resizes or rehashes the table while the lookup runs. It takes a local snapshot of the bucket array but still reads the length from the live field. The lookup should work entirely against one consistent array, so concurrent readers never index out of range or probe the wrong slots.

The lookup copies the buckets field into the local lbuckets and reads slots through it with lbuckets[bucketNumber].copyInto(currentBucket). Every size-dependent step, though, uses buckets.length: the call to computeHash, the initial modulo for bucketNumber, the probe step, and the loop bound on ntry. If a writer swaps in a larger or smaller array partway through, bucketNumber can be reduced modulo the new size and then used to index the old snapshot. That can go out of bounds on a grow, or probe a sequence that doesn't match how entries were placed. The fix is to read every length from lbuckets so the hash, the modulo, the stepping and the termination all agree with the array actually being read.

I don't want to re-read the field or add locking. The snapshot pattern is already there; it just isn't applied everywhere. A stale but consistent snapshot at worst misses a concurrent insert, which readers probably tolerate already. Other lookup paths in the class still need a look for the same mixed use of the field and the local. A test should run many concurrent lookups while another thread forces repeated resizes, and assert there are no index exceptions and that keys present throughout are always found.